The helper in TranslationLoader that pushes translations into Minecraft's Language is named as if it replaces the Language singleton. It only swaps that instance's storage map. The misleading name makes the injection path harder to reason about, so it should be renamed to say what it really does.

The private helper `replaceLanguageSingleton` takes the accumulated `allTranslations` and, per its own Javadoc, merges them with the current storage and replaces the storage map of the `Language` instance returned by `Language.m_128107_()`. Despite its name, it does not swap the singleton itself. It is called in two places: the startup cache load, where it runs only when `allTranslations` is non-empty, and the add path, after `saveToCache()`. A reader seeing "Singleton" might expect a different instance to be installed and worry about references held elsewhere.

I'm renaming it to `replaceLanguageStorage` and updating both call sites, with no change in behaviour. Because the method is private, no other class can depend on the name. A companion rename of the `skippedFake` counter in the jar scanner fixes a similar naming mismatch. No new test is needed beyond confirming the build compiles and the existing loading paths still inject translations.